The sample game board in GameBoardFragment has no level settings configured for its level (the Vanavil level), so scoring and level-dependent behaviour have nothing to read. The fragment also never keeps a reference to its host activity, although later code probably needs one. Both should be in place so the sample board plays with proper level rules.

Right now onCreate loads the word lists, such as othWL4 from R.array.word4, but never puts anything into the levelSettings map. Any lookup for the sample board's level therefore probably comes back null. I'll register a LevelSettingsModel for LevelModel.VANAVIL right after the word lists load and before the JSON game data is read, so the settings exist before anything consumes them. The constructor takes the level plus a list of thresholds. Their exact meaning depends on LevelSettingsModel's constructor signature, which I need to check so the fourteen-value group and the five-value group land in the right parameters. Hardcoding the values is a stopgap for the sample board until settings come from the game data.

onAttach currently only calls super. I'll store the Activity in the fragment's activity field there so other methods can use it. I still need to confirm that field is declared, and it should probably be cleared in onDetach. A test should check that levelSettings holds a VANAVIL entry with the expected values after creation, and that activity is non-null once the fragment is attached.